The goods page's buy bar is now handed to the cart-count binding as its whole layout instead of a bare TextView. Today the cart badge there can't show the number of goods, because only a TextView is accepted. The count should reach the bar's text. The binding helpers also need to follow the renamed extension calls.

Right now setCartGoodsCount only takes a TextView and calls setCartCount on it. The goods page's buy bar gives us its layout rather than the text view, so nothing takes that case. The counting helper has also moved to refreshCartCount, and setMargins2 has become an extension on the view. Probably the old free functions no longer exist under those names, so both call sites have to switch.

I'll add a @JvmStatic overload that takes a plain android.view.View. When the view is a TextView, it hands off to the existing path. When it is a ViewGroup, it scans only the direct children and passes the first TextView child to the TextView overload. Anything else, including a group with no direct TextView child, is quietly ignored. A TextView nested deeper is not found. That is acceptable as long as the bar's text sits at the top level, but it still needs a look. I'm not sharing the @BindingAdapter attribute with this overload, so data binding keeps resolving the TextView version.

A test should check three things. A TextView gets the count. A layout whose first TextView child is preceded by a non-text child still gets the count on that TextView. A layout with no TextView child is left untouched.